The pro chart's view model tests cover restoring the saved chart and adding an indicator overlay, but two behaviours are untested. Nothing checks that picking an added indicator in the extensions list takes its overlay off the price pane and makes that indicator type available to add again. Nothing checks the trading menu's deal: confirming it should send a buy order for the chart's pair to the tournament order server, carrying the chosen time-left amount and multiplier. Both need tests so that regressions in indicator removal or order placement from the pro chart are caught.

The existing test, enteringRestoresTheSavedChartWithItsPricePane, publishes trade settings, creates a ProChartViewModel through AppViewModelFactory, and checks that the candle pane receives the pair's bars. It then sends ExtensionEvent(IndicatorType.EMA) and asserts that the main pane's overlays are exactly one EmaIndicator. It stops there, so the reverse path is not covered. I want to extend the same test instead of writing a new one, because the chart, pane and overlay it builds are exactly the state that removal starts from.

For removal I send ExtensionSelected with the single entry in chart.screen.value.extensions. I use that entry rather than building one, so the test follows whatever the screen actually lists. Then I assert that main.overlays is empty and that IndicatorType.EMA appears in chart.state.value.extensionTypes. That second assertion matters. Clearing the overlay alone would let a bug through where the type stays marked as in use and can never be added back. I also update the comment above the test to describe this.

The deal needs its own test because it talks to a different server method. The order RPC probably has no ready-made descriptor I can use. So I build a unary MethodDescriptor by hand with ProtoLiteUtils marshallers: CreateOrderRequest2 for the request, Deal for the response, and the full name tr_tournament.protocol.tournament.Order/Create. The view model will likely need an authenticated session first. So I parse an AuthToken with session field "S1", create a Firebase user, and have StandInServer answer LoginServiceDescriptors.sessionMethod() with that token, the settings method with tradingConfig(), and the create method with a default Deal.

The view model starts on EURUSD with one-minute candlesticks, published through PrizeUseCase as in the other test. I then send TimeLeftEvent(300), MultiplierEvent(Multiplier(0.0, 2, false)) and ChartAction.ConfirmDeal. The order is sent asynchronously, so I wait until the server has recorded a CreateOrderRequest2 before inspecting it. I then require exactly one such request, so that a duplicate send fails the test.

The test should pin down the mapping of the deal into the order: pair "EURUSD", orderType "buy", volume 300 taken from the time-left amount, and leverage 2 taken from the multiplier. I compare these as one list so a failure shows every field at once. Several new imports are needed: the descriptor and marshaller classes, the account and chart event types, Multiplier, FirebaseAuth and ExtensionSelected. I still need to check that StandInServer accepts an ad hoc descriptor like this one, and whether Firebase user creation works in this test environment or needs the emulator.